The IFSC lookup in the add-beneficiary form switches to the main thread through an import named `v30.c_2`. Nobody can tell from that name what it is. It should read as the standard RxAndroid main-thread scheduler, like the other search screens being tidied the same way, so the code is readable and maintainable.

Right now AddBeneficiaryFragment imports `v30.c_2` and calls `c_2.mainThread()` in the `observeOn` step of the IFSC search stream. That stream is `SearchViewBinder.fromView(binding.etIfscCode)` debounced by `DEBOUNCE_TIME_MS` and subscribed to call `viewModel.fetchIFSCCodeDetails`. The name says nothing about what the scheduler is. The sibling fragments make the same move: ApproveAttendanceFragment, WorkSummaryFragment2, BulkAddWorkFragment and SaveAccountDetailsFragment all use `AndroidSchedulers.mainThread()` in that position. So I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call it the same way.

Behaviour should not change. The debounce, the empty error handler and the existing comment about an Rx error ending the stream all stay as they are. One thing still needs a check: that the RxAndroid dependency resolves for this module. If it does, compiling is the real test. A quick check that a debounced IFSC entry still reaches `fetchIFSCCodeDetails` on the main thread would pin down the behaviour.